The click dispatcher still passes a dialog argument typed as the unclear `h.i` to `SlideshowTemplate.onDialogViewClick`. It should use the AppCompat `AlertDialog` type, like the other callers, so the code reads clearly and compiles against the real library type.

In `ViewClickDispatcher.onClick`, the branch reached when `kind` matches none of the earlier checks and is neither 10 nor 11 casts `this.argument` to `h.i` and hands it to `SlideshowTemplate.onDialogViewClick`. `h.i` is an unclear name. The neighbouring dispatchers and callbacks (`TemplateDispatcher`, `NewNameBaseCallback`, `StoragePickCallback`, `FilePickCallback`, the duplicate-images listeners) are all moving that same dialog value to `androidx.appcompat.app.AlertDialog`. This class has to follow, or its cast no longer matches the parameter type of `onDialogViewClick`. The fix is to import `AlertDialog` in place of `h.i` and change the cast.

Nothing else in the dispatch changes. The kind-10 `BottomActionMenuView` path and the kind-11 binding path stay the same. `SlideshowTemplate.onDialogViewClick` itself has to take `AlertDialog` now, and that still needs a look. So does whatever builds this dispatcher: it has to store an `AlertDialog` as the argument for that kind, since any other type now throws `ClassCastException`. A test should click through that fallback kind with an `AlertDialog` argument and check that the slideshow handler receives it.